The dialog state code compares topic states against bare numbers. In AFDialog, a greeting or option is treated as enabled when its topic state equals 5 and as disabled when it equals 6. Nothing near the code explains what these numbers mean, and any change to the encoding would silently break the check. The same kind of magic number (999 for "not found", 2003 for a character object) shows up elsewhere. The comparisons should state their meaning by name, with behaviour unchanged.

Today AFDialog.readDataFromGameStates builds a greeting key ("G" plus uID) and option keys (such as "D3_20_10") and asks the shared game data for each topic state. A result of 5 sets the element active. A result of 6 sets it inactive. Any other value leaves the parsed default alone. The rule lives only in those literals, and each check calls getTopicState a second time with identical arguments when the first comparison fails.

I want named constants owned by the state machine, so the meaning sits next to where states are stored. In AFGameStateTopicData, TOPIC_ENABLED and TOPIC_DISABLED should carry 5 and 6. I keep the values the same on purpose, because saved data probably already holds them. I don't turn this into an enum yet. getTopicState returns a plain int, and changing the type would spread much further. I also leave the double call alone, since this change is only about naming. Caching the result in a local would be a separate cleanup.

The same pass covers related call sites. AFDialogHandler should compare checkForDialogueDataAvailible against AFGameStates.NOT_FOUND instead of 999. AFCharacterObject should use AFGameStateLSSet.LS_OBJ_CHAR and LS_GS_UNDEFINED in place of 2003 and 999. Each constant has to keep its exact former value. A test should check that an option whose stored state is the enabled value becomes active, that the disabled value makes it inactive, and that any other stored value leaves the default untouched. It should also assert the constants' numeric values so saved games keep loading correctly.